The account verification screen calls action bar methods by unclear one-letter names, and its Facebook verification step uses a user-to-database conversion name that doesn't match the rest of the app. It should use the support library's real, readable API so it builds cleanly and its intent is obvious.

Right now `setupToolbar` calls `b(false)` and `a(false)` on the support `ActionBar`. Those names aren't in the library's public API, so it isn't clear what the screen does to its toolbar. Other screens use the same pattern. In `TermConditionsActivity`, `b(true)` goes with showing the up arrow and `c(false)` with hiding the title. That lines `b` up with `setDisplayHomeAsUpEnabled`; `a` never appears there, but the Facebook photo screens pair `a` with `setDisplayShowHomeEnabled`. I'll use those calls with the same `false` arguments, so the toolbar still shows no up or home affordance. The Facebook and SMS verification screens get the same mapping, so every screen reads the same way.

In the Facebook success path, after the server accepts, the code sets `fbuserId` and converts the user to an `RUser` through `toRealmUser`. I'm switching that call to `toRealmObject`. I still need to check that the user model exposes that method and that it returns an `RUser`; otherwise the `RealmHelper.saveInTransaction` call breaks.

A test should check that the toolbar shows no up arrow. It should also check that a successful Facebook verification saves an `RUser` carrying the Facebook id, so reopening the screen shows the verified state.